After a successful type-1 login, the passport screens disagree about when to send the user to identity selection (request 305). Each uses its own check. A user whose profile is still incomplete can skip that step on one screen but not on another. Both screens should make the same decision, based on whether the user's info is complete. The RomUtils2 import also needs to point at its current package.

Today, in handlePassportResult, UserPassportNewActivity asks LoginManager.needSelectIdentity() when loginType == 1. The Unity passport activity asks isNewUserFlow() at the same point. Both then push newIdentityPostcard("SOURCE_REGISTRATION_PROCESS") for result 305. Because the two checks are different, the redirect depends on which screen the user logged in from. I will base both on a single condition, !isUserInfoComplete(), so the redirect depends only on the user's stored info. A user who has finished the profile goes straight through. I prefer that to keeping needSelectIdentity on this screen: it gives one source of truth, and the sibling activity moves to the same check.

The RomUtils2 import moves to com.elnerix.exercise.common.utils. Other login callers are moving to renamed LoginManager methods at the same time, but none of that touches this file. Tests should check two cases. A type-1 success with incomplete info launches the identity page and returns early. A type-1 success with complete info continues the normal flow.